Resolving a file path from a Downloads document URI crashes the app when the document id is not a plain number. Path resolution should not throw here. A non-numeric downloads id should yield no path (null), so callers can handle it like any other unresolvable URI.

In the downloads branch, the method takes the document id from DocumentsContract.getDocumentId(uri) and passes it straight to Long.valueOf. It then appends the number to the public_downloads content URI and queries getDataColumn. The existing comment already admits that the id must be numeric or Long.valueOf throws. Ids that aren't numbers, probably things like a "raw:" prefixed path or a "msf:" id on newer Android versions, therefore escape as a NumberFormatException and crash the caller.

The smallest fix is to wrap only the parse and URI construction in a try block, catch NumberFormatException, and return null. I also update the comment to say that a non-numeric id gives null. Returning null fits what callers probably already expect when a path can't be resolved. I'm not adding handling for specific prefixes here; that would be a separate feature. The catch is deliberately narrow so that other failures still surface. A test should cover three cases: a numeric id still resolves through getDataColumn, a non-numeric id returns null without throwing, and an empty id also returns null.